The membership purchase test only checks that the selected plan shows "¥99" and that the pay page gets some positive order id. It would pass even if prices were hard-coded in the app or the order id came from nowhere. The test should prove that the shown total and the amount handed to payment follow the server's member prices, and that the id passed on is the order the server actually stored.

Right now membershipNeedsAChoiceAndOpensThePayPage asserts the literal "¥99" in tvZj2 after clicking flMonthMember2, and only that the pay intent's _id is greater than zero. Those checks match the seeded data too well: a hard-coded label or a made-up id would still pass. I want the test to change the backing data and watch the change come through. Before opening the page I set the price of the fifth memberPrices row (index 4) in TestApp.server to 12800. I expect tvZj2 to read "¥128" and _payMoney on the PayPageActivity intent to be 128, which also pins the unit conversion from the stored value to yuan. I am assuming that row is the plan behind flMonthMember2, the one whose goPayment request sends id "12". That needs a quick check against the seed data.

For the order id, I compare _id with the id of the first row in the memberOrder table instead of only checking that it is positive. This probably relies on the fake server storing orders made through goPayment. Once that comparison replaces the positivity check, assertTrue has no other use in this class, so its import goes. The other checks stay as they are: "¥9.9", the hidden ten-year option, the "请选择一个会员" toast, no request without a choice, and _type 10. The water, worker and company tests are being tightened the same way, against stored server rows.